The adapters that build view holders look up their child views through a nonstandard `R.ViewIds` class rather than the usual `R.id` resource IDs. The address selection adapter is one of them. This is unlike the rest of the Android codebase and hard to follow. The lookups should use the standard `R.id` references and keep the same views and behaviour.

In `onCreateViewHolder`, the address selection adapter inflates a row per view type. For address rows it finds `tv_address_name`, `tv_address_selection` and `func_arrow`. For title rows it finds `tv_address_title` and `view_margin_top`. All of these go through `R.ViewIds`, an odd name whose purpose is unclear. The same IDs exist as ordinary view IDs, so the fix is to point each `findViewById` at `R.id` with the same name. The casts, the presenter assignment on address rows only, and the footer and null-holder branches stay as they are.

The same rename runs across the sibling adapters: MyFollowAdapter, SecurityEventAdapter and AvatarCaseAdapter. It arrives alongside other clarifications there, such as `setTextWeight` and the standard Glide calls. I should probably also check that no remaining reference to `R.ViewIds` still needs it. A test should inflate each view type and confirm that the address and title holders get non-null, correctly typed views. It should also confirm that the footer type still gets a `FooterViewHolder`.